The DuckAiToggleMigrationFeature proxy module holds `@Provides` functions, but the app's dependency graph never picks them up, so the feature's toggles and settings cannot be injected. The module should be contributed to the app-wide graph so these bindings resolve like those of other feature proxy modules.

DuckAiToggleMigrationFeature_ProxyModule is a plain Kotlin object with `@Provides` members. Its doc comment says it reads version, flavor and variant through lambdas so current values are used. Metro does not treat a bare object with provider functions as part of any graph. It needs to be declared a binding container and contributed to a scope. Without that, whatever injects the DuckAiToggleMigrationFeature toggle, or the plugin pieces built from the imports like PrivacyFeaturePlugin and FeatureTogglesCallback, probably fails to resolve at graph compile time.

I'll annotate the object with `@BindingContainer` and `@ContributesTo(AppScope::class)`, importing both from Metro and AppScope from the di scopes package. AppScope fits an app-wide feature toggle. A narrower scope would hide the bindings from app-level consumers. Declaring the object in a graph by hand would go against the contribution style. No other code changes. A check that the app graph compiles and can supply the feature instance would confirm the fix.